In the location picker dialog, POI search results keep trying to load more after the last page has arrived. The list never reaches an end state. When a search returns fewer results than a full page, the list should stop paging and show that it has ended.

Right now onPoiSearched shows the content and calls loadMoreComplete before it looks at the result. It then records the page that answered in pageNo and either replaces the adapter data or appends the new list. Because loadMoreComplete is always the signal, the load-more module assumes more pages exist. Scrolling to the bottom therefore fires another request even when the previous page came back short. That wastes calls and never shows an end-of-list state.

I'll move the load-more signal to after the data has been added. There I can compare list.size with pageSize and call loadMoreEnd for a short page, otherwise loadMoreComplete. One edge case: a search whose final page is exactly full still triggers one more request. That request returns fewer than pageSize, probably empty, and then it ends. A test should check that a short page ends load-more, a full page keeps it open, and a replaced first page follows the same rule.